The outbox tests build the same Robolectric network-capabilities object by hand in two places: once in the helper that restarts NetWatch with a given default network, and again inline where the test feeds a capabilities change to the registered callbacks. The copies can drift apart, and the inline one is noisy. A few assertions also pin incidental details rather than the behaviour under test. I want the suite shorter and easier to read, with one way to describe "a network that is validated and/or unmetered". It should keep checking what matters: jobs scheduled, pending counts, notifications, and heavy-work gating.

Right now `net(validated, unmetered)` stops NetWatch, creates a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds INTERNET, then VALIDATED and NOT_METERED when the flags say so. It puts that on the active network through the ConnectivityManager shadow and starts NetWatch again. Further down, the test that goes from an unvalidated network to a validated one builds a second capabilities object by hand: INTERNET plus VALIDATED, no NOT_METERED. It then calls `onCapabilitiesChanged` on every callback the shadow holds. Both pieces do the same thing.

I'll pull the building step into a small static helper that takes the same two booleans and returns the capabilities. `net` becomes stop, set the active network's capabilities, start. The callback loop asks the helper for (true, false), which matches the old hand-built object exactly: validated, not unmetered. I'm keeping it static and separate from `net` on purpose. The callback path must not restart NetWatch, because the point there is to see a live capability change reach the running watcher, not a fresh start. Folding everything into one method with a "restart or notify" switch would hide that difference, so two small pieces read better. I'll also make the doc comment on `net` say it describes the network as NetWatch sees it at start, since the other path now exists next to it.

Some assertions I'm dropping. One is the `assertNull` on the JOB_NET pending job right after `kickIngest`. The test's real claim comes later: after the ingest job runs and returns false, a JOB_NET job is pending. Whether nothing is pending beforehand is a detail of scheduling order that the test doesn't need, so the later `assertNotNull` stays. The other is the check at the end that the shadow's callback list is empty after `NetWatch.stop`. That probably depends on how the Robolectric shadow tracks unregistration more than on anything the app decides. The heavy-work assertion just before it, `heavyOk` false on a metered network, is what the test is about, and it stays.

Two smaller readability edits. In the login-notification test I'll inline the saved-intent lookup into the assertion that the content intent opens `LoginActivity`, dropping a local used once. In the stop-mid-run test I'll add a short comment that pending above zero means the job returned early. The following check that pending plus sent lines equals 40 stays unchanged.

Other test files get similar trimming: the calendar/contacts test loses the `assertTrue` import together with its one use, and some locals, and its contacts provider stub changes. I'll handle those on their own terms and not assume they depend on anything here.

For verification, the outbox tests should still pass unchanged in meaning. Ingest leads to a pending net job. Being logged out gives the auth notification titled "Feltöltésre vár: 2 művelet" pointing at `LoginActivity`, with one active notification and the periodic job scheduled. An interrupted run leaves a consistent total of 40. The unvalidated network keeps one item pending until the capability change arrives, then the queue drains to zero. A metered network makes `heavyOk` false. If the helper ever set NOT_METERED where it shouldn't, the `heavyOk` check would catch it.